In Player, crashMap's parameters and local are named i, cy64 and eid. These names don't say that they are a map cell's x and y coordinates and the tile id found there. The method should read clearly, with names that match how the rest of the game code is being renamed, and its behaviour must stay exactly the same.

crashMap takes a Point and two ints, i and cy64. It looks up gv.map.value(i, cy64) into eid and switches on it. For tile 1 it spawns a Push and an EffectMapSimple. For tile 2 it spawns an EffectMapSimple only when gv.app.stone is set. For tile 3 it spawns an EffectMapSimple, for tile 4 a StoneBecome, and for tile 5 a Brick. Every branch passes the same two coordinates on. The name "i" reads like a loop index, and "cy64" hints at a scaled value, yet the code uses both as plain cell coordinates. I'll rename them to cx and cy, and eid to idMap.

This is a naming-only cleanup, the same kind as the parameter renames in Push and Stronger.crashOther. The signature types and order stay the same, so callers need no changes. Nothing new enters scope that could shadow a field. Unused parameter p stays as is. Existing behaviour is the test: each tile id from 1 to 5 should still produce the same effects at the same cell.